The server mailbox client no longer builds against the mailbox codec. The codec's parse functions for hello, upload, pull and receipts now take differently named arguments, and the client still calls them with the old names. The client also needs two things when it handles HTTP responses. It must refuse a response body that grows past a fixed size rather than reading without limit or cutting it off. It must also turn server error text into a short, printable message before anything shows it or logs it. Hello, upload, pull and receipt calls should then work again.

Each client operation builds a request, sends it through post, and hands the response text to the codec with named arguments: responseJson, request, expectedNodeId, expectedClusterId, expectedGatewayBootId, expectedItems and expectedReceipts. The codec now expects responseBody, expected, nodeId, gatewayBootId, clusterId, sentItems and sentReceipts, and its bodies use names like expected.requestId and nodeId. The named calls therefore no longer resolve. I rename the arguments at all four call sites and change no values. expectedGeneration, expectedDestinationNodeId and requestedLimit keep their names.

The response path also needs a bounded body reader and a cleaner for error text, and this file has neither. post probably already refers to both by name, so I should confirm that before I finish. I add them as private top-level functions in this file, not in the codec helpers. They deal with HTTP transport, not JSON. The reader pulls 8_192-byte chunks into a ByteArrayOutputStream. After each write it throws SimpleV1MailboxProtocolException once the total passes 262_144 bytes, then decodes the bytes as UTF-8. I could read everything and check the length afterwards, but then an oversized body still sits fully in memory. Silent truncation would hand the codec broken JSON and a misleading error. The check runs after each write, so a body of exactly 262_144 bytes is accepted and one more byte is refused. The limit is reached at most one chunk past the bound.

The error cleaner keeps only characters whose code is in 0x20..0x7E, trims the result and takes the first 120 characters. It falls back to "no detail" when nothing is left. Newlines, tabs and every non-ASCII character are dropped, not escaped, so a non-English server message can shrink to fragments or to the fallback. That is acceptable for a status hint. Trimming happens before the cut to 120, so a long message can end in a trailing space.

Tests should go through the client's post path against a stub HTTP endpoint, since both helpers are private. Cases: a 262_144-byte body is accepted; a 262_145-byte body fails with SimpleV1MailboxProtocolException; an error body with control characters and newlines comes back stripped; a long error body is cut to 120 characters; an empty or all-control error body gives "no detail". A basic hello, upload, pull and receipt round trip should confirm that the renamed arguments reach the codec correctly, including the generation echo check in hello.